DialogTitle, and other custom views alongside it, read their attributes, layout and child ids through a class named ResourceIds rather than the app's generated resource class, com.zalrelia.fenrilix.R. That reference probably does not resolve, so the views cannot be built or inflated. Newer screens already use R. The custom views should resolve their styleables, layouts and view ids the same way, so the title bar and its buttons inflate and behave as before.

Right now DialogTitle takes every resource from ResourceIds. initAttrs calls obtainStyledAttributes with ResourceIds.styleable.DialogTitle and reads the backgrounds, button flags and title by raw index. It then inflates ResourceIds.layout.view_dialog_title into itself with attachToRoot true. onFinishInflate looks up leftButton, title and rightButton through ResourceIds.id. StatusBarHeightView and ScrollviewSupportMaxHeight follow the same pattern. PresetFragment and PresetManager already import com.zalrelia.fenrilix.R, so ResourceIds is the odd one out and probably does not match the generated class.

I could keep ResourceIds as a thin alias that forwards to R. That only adds a layer that can drift out of sync, so I am pointing the import and every reference straight at R. The catch is that initAttrs reads by position. Indices 0 and 1 are the backgrounds, 2 and 3 the flags, 4 the title. Those positions must hold for the array generated for R.styleable.DialogTitle. I still need to check the declare-styleable against that order, and the same goes for index 0 in the other two views. The view ids and the layout name also have to exist under R with the same names.

The same swap is needed in StatusBarHeightView and ScrollviewSupportMaxHeight, and any remaining ResourceIds users need a search. A test should inflate DialogTitle with no attributes. It should check that all three TextViews are found, and that the left flag reads false and the right flag true, so layout visibility is untouched. A second case should set the left flag and confirm the left button becomes visible.